Several Robolectric activity tests each define their own private helpers for reading a view's position in the window and for checking that a view fits on a 1920-pixel-tall screen. These copies are near-identical but have drifted slightly. The position checks should live in one shared place so every test measures layout the same way.

In ClassGroupListManagerActivityTest, a private static top(View) calls getLocationInWindow and returns the y coordinate. The add-button test uses it to confirm tv_btn_add sits above data_list_view. The same top helper is repeated in the message-notice, training-main and class-rank tests. A related onScreen check is repeated in the login, group-notice and share-choose tests, and its copies already differ. Some require isShown() and others do not. The failure messages also differ, and one includes the view itself. The tests already call shared LocalServer helpers such as find and layOut, so I plan to put top and onScreen on LocalServer as statics and have every test call those. A base test class would also work, but these tests do not share a parent, and LocalServer is already imported everywhere.

This file needs only its private top removed and the assertion changed to LocalServer.top(add) < LocalServer.top(list). The width and height checks stay the same. The shared onScreen has to use a single rule, and I still need to decide whether it includes isShown(). If it does, the share-choose test, whose copy did not check it, now has to pass that condition too. These tests should then be rerun to confirm they still pass.